When the letter text editor closes its keyboard area, or when the user presses back, the soft keyboard should go away. Right now it stays on screen if the user opened it explicitly, for example by tapping the field. That leaves the keyboard covering content after the editor has moved on. The keyboard should hide in every case, however it was opened.

Two places in LetterTextEditKeyboardLayout hide the soft keyboard. The first is the general hide path, and the second is the back-press path. Both call hideSoftInputFromWindow on mKeyboardText's window token with InputMethodManager.HIDE_IMPLICIT_ONLY. The comment on the first call says this is deliberate, to match the SHOW_IMPLICIT used when opening. But HIDE_IMPLICIT_ONLY makes the system ignore the request when the keyboard was shown explicitly. After a user taps the field, the keyboard is often in exactly that state, so our hide requests fail silently.

Passing 0 as the flag hides the keyboard however it was shown. I'll use that rather than HIDE_NOT_ALWAYS, which still leaves a forced keyboard up. Both call sites need the change, and the back path has to keep its ordering, where the manager hears about the back press only after the hide request. The old comment now says the opposite of what happens, so I'll rewrite it. A test should open the keyboard explicitly, then trigger both the hide path and back. In each case the keyboard should close, and the back notification should still fire afterward.